When the discover tab's theme types fail to load, for example because the server is unreachable, the fragment stays stuck on its loading state with no way out. It should show the error view instead, and retrying from there should load the types again.

Right now onTopicTypesLoaded puts everything inside a try block. A null ResThemeStreet throws on getTypeList, the catch prints the exception, and the loading view stays on screen forever. refresh2 is empty, so I suspect the error view's retry ends up there and does nothing. The fix is to check for a null response before the try: call loadingView.showError() and return. Then refresh2 calls loadTopicTypes(100) so retrying starts a new request. I keep the try/catch for other failures, such as a null type list. Those still leave the loading state in place, and I'm not handling them here. I need to confirm that retry on the error view really routes to refresh2, and whether the request id 100 matches what the first load uses.

The test should stop the gateway, open the discover tab, and wait for error_alert to become visible. Then it restarts the gateway, clicks error_retry, and checks that child fragments appear and that loading_info_view is GONE.